The background-related fields in ImageBackgroundView have names that say nothing about what they are for. `bounds2` holds the rectangle the tiled background is painted into. `selectionBorder2` is the border used when a component is shown as selected. The trailing "2" suggests a second copy of something, and readers keep having to check what each field means. Please give both fields names that say they belong to the background. The painting, resizing and border behaviour must stay exactly as it is now. This is a readability cleanup only.

At present `bounds2` is a public Rectangle. `setSize` resizes it, clears `cachedImage`, and then calls `super.setSize`. In the paint path, when `backgroundImage` is non-null and `backgroundToggle` is selected, a translucent image the size of `bounds2` is created from the device configuration. `backgroundPaint` is filled into `bounds2`, and the result is cached and drawn at 0,0. `selectionBorder2` is a static final CompoundBorder made of a red line border of thickness 1 around a raised etched border. The border-setting method wraps it in a titled border when `thickness` is -1. Nothing in these names explains the role of either field, and the "2" suffix is unexplained. That is the entire problem: the cost is to understanding, and behaviour is fine.

I'll rename them to `backgroundBounds` and `backgroundSelectionBorder`. Both names match the existing javadoc ("Background boundary", "Border for background selection"). I'll also update the comment in the paint path that mentions the rectangle by name. I considered making the fields private behind accessors, since `bounds2` is public and mutable, but that would change the class's surface more than a rename does. I'm keeping the visibility and modifiers exactly as they are.

The risk is references outside this file. `bounds2` is public, and `selectionBorder2` is package-private, so other classes could read either one. Only this file is touched, so I still need to search the project for both old names. Anything left over fails to compile, which makes the search the real check. No runtime behaviour changes, so there is little to test beyond what probably already exists. A reasonable check is that after `setSize(w, h)` the background bounds report w by h and the cached image is rebuilt at that size. A thickness of -1 should still produce a titled border wrapping the compound border.